The one-key expand member list adapter still reads the online, active, new-registration, similar and often-active flags through `_2`-suffixed properties on OnekeyExpUserBo, such as `isOnline_2`. The model now exposes these states as methods, so the adapter should use those instead. The online dot and the member tags need to keep reflecting each user's real state, and the adapter must keep compiling against the current model.

Today the adapter's bind code reads `item.isOnline_2` to choose between R.color.color4BD863 and R.color.colorCDCDCD for onlineStatusIv. bindTags reads `isActive_2`, `isNewReg_2`, `isSimilar_2` and `isOftenActive_2` to show or hide the matching tag views. The suffixed names are unclear. OnekeyExpUserBo offers the same states as `isOnline()`, `isActive()`, `isNewReg()`, `isSimilar()` and `isOftenActive()`, so I switch each read to the method call. I keep the visible/gone branches and the colour choice exactly as they are. Nearby code is going through the same kind of alignment, for example `isFollowed()` in the calendar adapter, so this adapter follows suit.

Before switching, I still need to check in OnekeyExpUserBo that each method returns the same meaning as the `_2` property it replaces. If one wraps a different field or reverses a flag, tags would quietly show or hide wrongly. A test should bind users with each flag set and cleared. It should check that the status colour and each tag's visibility match, with the onlineStatusIv colour covered on its own.